Opening the finance-add screen from the reserve contract flow goes through a fragment wrapper named launchIntent, not the standard way a fragment starts an activity. The Rent and ExitReserve paths should open the screen directly with the same extras, like the other handlers being tidied.

In ReserveContractHandler both branches of the message handling build an Intent and put extras on it. The rent branch puts reserve_id_list, finance_add_from set to Rent and finance_detail_model. The refund branch, which first sets the model type to "2", puts finance_add_from set to ExitReserve, finance_detail_model and reserve_id_list. Both then hand the intent to fragment.launchIntent. That wrapper has an unclear name, and the same move is being made in TenantContractFinanceHandler, ReserveEditHandler, ReserveDetailHandler and DepositFinanceHandler. There, launchIntent or launch is replaced by the fragment's own startActivity. So I switch both call sites here to fragment.startActivity and leave the extras and branching alone.

I still need to check whether launchIntent did anything beyond starting the activity, such as setting flags or guarding a detached fragment. If it did, that behavior has to be kept. Once no handler uses it, it can probably be dropped. A test should confirm that each branch starts the finance-add activity with the same extras as before, including the correct FinanceAddFrom value.